On the postpaid bill screen, typing an amount with a decimal point, or anything that isn't a whole number, crashes the form when the user submits. The confirmation summary also shows the wrong operator label. Submitting should never crash, and the summary should name the operator the user selected.

When the amount field is non-empty, the click handler sets `amount` with `Integer.parseInt`. Input such as "100.50" or a stray "." makes it throw `NumberFormatException`. Nothing catches that there, so the activity crashes. I'll parse with `Double.parseDouble` and cast to int, so decimals are cut down to the whole part. Any text that still fails to parse sets `amount` to 0. I'm not rejecting decimals outright, because the billing amount is an int anyway and truncating keeps things close to what the user meant. Whether a later zero or empty check turns 0 into a validation message still needs a look. Some edge cases: "1e3" parses as 1000, "NaN" casts to 0, and very large values clamp to `Integer.MAX_VALUE`.

The summary string uses `OperrName`. It probably should use `oprName`, the name taken from the selected operator, so I'll switch to that. Tests should check that "100.50" gives 100, that "abc" and "." give 0 without a crash, and that the confirmation dialog shows the chosen operator's name.